Step 2 of lead registration does not show the chosen entity's legal documents, such as Key Information, for the picked country. The user cannot open and agree to them, so the lead reaches the backend without those agreements. Step 2 should list them and record what was read.

When a country is picked, the view model takes the selected entity regulator as `legalEntity`, calls `loadRiskWarning(registrationId)` and puts the country name into state. Separately, it loads ralno-nor through `getRalnoNorUseCase` and keeps only the items whose `bravenorCompanyId` matches `legalEntity?.id`. Nothing turns that list into documents on screen, so there is nothing to read or tick. The fragment needs an adapter bound to `state.documents`, which can add to or remove from `agreedRalnoNor` and navigate to the reader.

The two events can arrive in either order, so I have to build the documents in both places. On country selection I launch `setDocumentsCoroutine` with the id that is already passed to `loadRiskWarning`. When the ralno-nor load succeeds I do it again for `selectedCountry`, if there is one. That covers a load that finishes after the pick. Computing only at load time would miss a later pick, and computing only on the pick would miss a late load. The filter depends on `legalEntity` at the moment the load completes, and that probably deserves a look. The test should pick the United Kingdom, open Key Information from the document list, close the reader and continue. It should then check that the lead's `agreedRalnoNor` contains "key-information" with an `agreedOn` value.